The base fragment classes now expose their view binding as `viewBinding` instead of `mViewBinding`, to drop the old `m`-prefixed naming. Fragments built on them still use the old name, so they no longer line up with the base API. This mall first-chapter fragment is one of them. It should read its views through the new name and behave exactly as before:

- the book title, pen name and description toggle,
- the double-tap-to-read preview,
- the relayout on resume,
- the first-chapter title and preview text.

This keeps subclasses consistent with the base and keeps the module building.

This fragment reaches every view through the inherited `mViewBinding`, in many places:

- `updateDescription` uses it to swap `ellipsizeTextView` and `fourthTextView`, set the "More"/"Less" label and set the `eb`/`ec` drawable on `fifthTextView`.
- `onCreateView` uses it to bind the title and pen name and to point the barrier at both description views.
- A runnable posted on `sixthTextView` fills `ellipsizeTextView` and shows the toggle only when `isEllipsized()` is true.
- The same method wires the click listeners and the double-tap handler on `secondTextView`.
- `onResume` calls `requestLayout` on the root.
- `loadFirstChapter` goes through the binding in a `let` block to apply the letter and line spacing. Its network callback later writes the chapter title into `thirdTextView` and the cleaned content into `secondTextView`.

The need is a naming one. The base fragments are moving the binding property to `viewBinding`, so every subclass reference to `mViewBinding` has to follow. The rest of the work in this area is the same kind of alignment. `MallTagFragment`, built on `BaseMainFragment`, switches to `this.viewBinding`. Callers of `RouterHandler` move to `RouterHandler.instance.openBanner` and `openBannerDetail`, and the icon entry point moves to `RouterHandler.openUrl` with a `source` argument in place of `channel`.

I could keep a deprecated `mViewBinding` getter in the base class, but then both names would live on and the cleanup would never finish. `MallTagFragment` keeps a local `val mViewBinding = this.viewBinding` inside `initViews`, which works there because its uses are inside that one method. Here the uses are spread across several methods, a posted runnable and nested network callbacks, so a local alias would not reach them. The straightforward choice is to replace each reference with `viewBinding` and keep every statement around it the same.

The behaviour must not move at all. The collapse logic still sets `collapsed = !isShow`. The barrier still references the same two view ids. The double-tap still compares against a 500 ms window, and `lastClickTime` still advances on every tap. The first-chapter path still only touches views when `chapterList` is non-empty, and still caches only content that passed the check.

One thing needs a look rather than a change. The posted runnable and the chapter callbacks run later, possibly after the view is gone. Whether `viewBinding` throws or returns something stale at that point depends on how the base class now implements it, so I should read that implementation before assuming it matches the old property exactly. The rename itself neither adds nor removes that exposure.

Beyond this file, every other subclass of `BaseFragment` and `BaseMainFragment` that still says `mViewBinding` has to be updated in the same pass, or the build breaks. The same goes for any remaining `RouterHandler` callers on the old static-style methods.

For verification, the module compiling is the main signal. A fragment test with a book should still confirm:

- the title and pen name are bound,
- `fifthTextView` appears only when the description is ellipsized,
- clicking it toggles between "More" and "Less" with the matching drawable,
- a first chapter sets `thirdTextView` to its title.